The public entry point for syncing contacts from the server is misspelled as `initContactFomeNet`. That makes it hard to find and easy to mistype. Its call sites, its tests and some nearby names carry similar typos, such as `onReciveChat` and the `tempLenght` chunk sizes. The method should be spelled `initContactFromNet`, and the other names should be spelled correctly, with no change in behaviour.

The sync entry point on `ContactUtilNew` takes a context and a `force` flag. With `force` set to true it ignores the time-based update limit. It is called from `ContactActivity` (on create and from the refresh button), `GeneralContactActivity`, `AppOperationUtil`, `MyMainActivity` and this test class, all under the misspelled name. I am renaming the method itself rather than adding a correctly spelled alias beside it. An alias would keep the typo alive and leave two names for one operation. Because this is a static method called by name, every caller has to change together or the build breaks. That includes the two calls here, one of them fully qualified, and the Javadoc that mentions the method.

While I am in this area, I am also fixing `onReciveChat`. It is an `@Subscribe` handler, so its name probably does not matter to dispatch, but a reflection-based bus deserves a quick check. I am renaming `tempLenght` and `tempLenght_de` to `chunkLength` and `deptChunkLength`; both values stay at 900. The tests need no new assertions. They should keep checking the user counts after a forced sync (4 and 5) and that the stored contact version changes.